The call classes that send work to a connected API client are hard to read and maintain. Their base class, the connection type passed into every call, the client field on that connection, the helper that turns a RemoteException into a Status, and the overridden hooks (failure with a status, runtime failure, registering pending results, running against the client) all have short, opaque names. Anyone reading a call has to go look up what each one does. The whole call hierarchy should use descriptive names. Behavior must stay exactly the same.

ResultTaskCall extends FeatureGatedCall, which extends i1_2. It overrides four single-letter hooks. a(Status) maps the status through errorMapper and fails the task source. c(RuntimeException) fails the task source with the exception directly. b(PendingResultRegistry, boolean) tracks the task source in the registry. e(f_2.a<?>) pulls the client out of the connection's field e and hands it, with the task source, to the ExecutableCall's builder method. In e, a DeadObjectException is rethrown, other RemoteExceptions become a Status via i1_2.d, and RuntimeExceptions fail the task. Three of these hooks already have a comment explaining their meaning, which shows the names themselves do not carry it.

I want names that say what each thing is. The connection becomes ApiManager.ApiConnection and its field becomes client. The base becomes ConnectionCall. The hooks become setFailedResult, setRuntimeFailure, notifyPendingResults and doExecute. The remote-exception helper becomes fromRemoteException, which I call unqualified because it is inherited. I could add descriptive wrappers and leave the old names in place, but then two vocabularies would coexist and every subclass would still override the opaque ones. Renaming the base and all subclasses together keeps one set of names. Each @Override then makes the compiler check that every subclass really overrides the renamed method rather than quietly declaring a new one.

The rename has to cover every subclass and caller of i1_2 and f_2.a, not just this file. DirectApiCall, TaskApiCall, ClearListenerCall and FeatureGatedCall need the same treatment. TaskApiCall's own abstract doExecute2 becomes execute so it no longer looks like a variant of doExecute. The explicit imports of the old names become unnecessary and go. Whatever dispatches calls on the connection probably still needs a look, so that it invokes the new names. The getRequiredFeatures and isFeatureOptional overrides keep their names and only change parameter type.

Nothing should change at runtime. A test should pin down the outcomes for ResultTaskCall. A RemoteException from the method fails the task with errorMapper's exception for the converted status. A DeadObjectException propagates out of doExecute. A RuntimeException, including a ClassCastException from a method that is not an ExecutableCall, becomes the task's exception. The optional flag and required features come straight from apiMethod.